In the add-meal list, a meal with no partner shops can show the partner shops of a different meal after scrolling, because list rows are reused. Each row should show only its own meal's partner shops, and an empty list when the meal has none.

In `AddMealAdapter.convert`, the nested `recyclerView_shop` gets a new `CreateActivityAddMealShopAdapter` only when `item.cooperations` is non-null. When it is null, nothing touches the nested list. With a recycled view holder, the inner RecyclerView keeps whatever adapter an earlier meal bound to it. So a meal without cooperations shows the previous meal's shops, and tapping one of them would also run that earlier item click listener. The fix is to reset the view state in the null branch too. The usual rule for recycled rows is that every bind must set every view it touches.

I'll fetch the RecyclerView before the null check and call `setAdapter(null)` in a new else branch. I could build an adapter with an empty list instead, but clearing the adapter is cheaper and avoids making objects that are thrown away. The non-null path stays as it is. A test should bind a holder to a meal with cooperations, then rebind it to one with null, and check that the nested list has no adapter.